The generated serializer for CreateRaidItemRequest decides whether to write each default-valued field (description, status, probability, impact, response, dueOn) by asking the encoder one question about the whole structure. The question never says which field it is about, so a format cannot decide per element whether defaults should be written. We want each optional field's decision to be made for that specific element, and the encoder and decoder for the structure obtained the same way as in the other request and response serializers. Output should stay compact by default, and every value should still survive an encode/decode round trip.

Right now `serialize` opens the structure with `encoder.beginStructure(descriptor)` and always writes `kind` and `title`. Before each of the six optional fields it calls `output.x(descriptor)`, a method with an unclear name that takes only the descriptor, and stores the answer in `encodeDefaults` through `encodeDefaults5`. A field is written when that flag is true or its value differs from its default. An empty `description` or `response`, a `status` of "open", and a null `probability`, `impact` or `dueOn` are skipped otherwise. Because `x` gets no index, the six calls can only return the same structure-wide answer. An encoder that wants to treat elements differently has nothing to go on.

The fix is to ask `shouldEncodeElementDefault(descriptor, index)` with the index of the element about to be written: 2 for description through 7 for dueOn. That hands the decision to the encoder per element, which the index-free call cannot do. I could keep one structure-wide answer and reuse it for all six fields, but that would fix nothing. Each index has to match exactly what the following `encode*Element` call uses, because an off-by-one would quietly apply one field's policy to its neighbour. The value comparisons stay the same: `Intrinsics.areEqual` against "" and "open", and null checks for the nullable ones.

The structure handles change as well. The encoder becomes `new CompositeEncoder(encoder.beginStructure(descriptor))`, and the decoder in `deserialize` is built the same way. This is probably needed so that the composite type offers the per-element method. The deserializer's logic after that is untouched. It still relies on the constructor to fill defaults for absent fields, so skipping a default on write stays lossless. CreateWorkItemRequest, CreateProjectRequest, CreateProjectResponse, ResetPasswordResponse and LogoutRequest get the same two adjustments with their own indices. The wrapper class itself needs a look to confirm it forwards the element calls and `endStructure` correctly.

A test should build a request with every optional field at its default, serialize it with defaults off, and check that only `kind` and `title` appear. Decoding that output should give an equal object. With defaults forced on, all eight elements should be present. A request with non-default values, such as a non-empty description, status "closed", non-null probability, impact and dueOn, and a non-empty response, must write all of them and round-trip unchanged. A recording encoder can check that `shouldEncodeElementDefault` is asked once each for indices 2 through 7.